Tapping a letter on the side slide bar sometimes scrolls past the target section when it is only a short distance away, so the section header does not end up at the top of the list. Jumps should land exactly on the section, near or far.

The smooth scroll splits the remaining distance into `stepNum` steps of `ceil(|remaining| / stepNum)`, each capped by `Math.abs(remainingScrollOffset)`. But each pass subtracts the full `pageScrollOffset`, not the capped step. Once the remainder crosses zero it flips sign, its absolute value grows again, and later steps go on moving in the same direction. For a large distance like the commented 95 the rounding only affects the last step, so nothing goes wrong. For a short distance the rounded step is relatively large, the target is reached well before the last step, and the list overshoots.

I want the remainder to shrink only by what each step really moved, and to treat a remainder at or past zero as nothing left. So I cap each step by `max(0, remainingScrollOffset * dirSign)` and subtract `scrollSteps[i]`. Then the steps add up exactly to the distance, and any leftover steps are 0 rather than ending the loop early. I'll update the comment to say so. The test should jump far to J, reset, scroll by a small offset so B is only 11 px away, tap B, and check that B's row sits at top 0.